The font title list in the font picker binds each row through a generated binding class and view IDs that no longer match the item layout it is inflated from. The binding lookup and the title text view references are out of step with the layout's current binding. Rows should be bound against the font item layout as it is defined today. The selected and unselected styling and the default-title fallback should stay exactly as they are. Then the picker compiles and shows its titles again.

Right now FontTitleAdapter.convert fetches a FontTitleItemBinding from the item view with DataBindingUtil.getBinding and returns early if there is none. It then styles binding.titleText. The selected row gets bg_font_selected and #B3000000, and the others get bg_font and #66000000. The text is set to item.title, or to R.string.icon_default when the title is null or empty. The item layout is probably now bound as CoolFontItemBinding from app.ui.binding, and its text view is exposed as tvFont, so both the import and every field access point at something that no longer matches.

I'll swap the binding type to CoolFontItemBinding and rename titleText to tvFont throughout, leaving the logic untouched. I could introduce a local val for the text view to shorten the repeated access. I'm keeping the existing shape so this stays a pure rename and the behaviour is easy to compare. The same kind of realignment is happening elsewhere, for example LanguageAdapter and LibraryProvider moving to DataBindingUtil.getBinding, with LibraryProvider also renaming fields. I should still check that the layout passed as layoutResId really declares the tvFont ID.

The edge cases I need to preserve are the null binding, which leaves the row unbound, and the empty or null title, which falls back to icon_default. The outer elvis is redundant, but it is harmless. A test should cover three things. The row at selectedPosition gets the selected background and the 70% black text. Another row gets the plain background and the 40% text. A row with an empty title shows the default string.